The beauty bottom panel has fallen out of step with the beauty data manager and the makeup controller. It still calls their older method names, including a call that pushes face values into the manager, so the module no longer builds. The panel should work against their current interfaces while keeping its visible behaviour: slider values, hint text, makeup intensity while dragging and on selection, and reset to defaults. This matters because the beauty and makeup screens cannot ship until the panel compiles again and behaves as it did before.

The panel talks to two collaborators, `dataManager` and `makeupController`, in about eight places. It sets progress for the shape cases 11 to 13 and turns a raw slider value into hint text for type 112. It reads an item's stored progress when an item is selected, in two different click paths. It converts the cached smooth value into a slider percentage, and it resets the manager in `resetBeauty`. Partway through `resetToDefaultValues` it also hands all eleven cached face values to the manager through `setFaceValues`. On the makeup side it calls one method while the user drags the slider and another when an item is selected.

These calls use names the collaborators no longer offer, as far as I can tell. `applyProgress`, `progressToDisplay`, `getProgress`, `valueToProgress` and `reset` on the manager, and `updateIntensity` and `applyMakeup` on the controller, need to map to `setProgress`, `toProgress`, `getProgressOf`, `toPercent`, `applyDefaults`, `previewIntensity` and `applyIntensity`. I still need to check each signature against the current classes: the argument order (item first, then value) and the return types, since `toProgress` goes into `String.valueOf` and `toPercent` is assigned to `shapeV`.

I considered adding old-name forwarding methods to the manager and controller instead. That would touch more files and keep two names for each operation, so I would rather update the one caller. The mapping is not purely mechanical on the makeup side. The drag handler has to use the preview call and the selection path has to use the apply call. Swapping them would either commit the intensity on every tick or never commit it at all. That pairing is what I need to get right.

`setFaceValues` has no counterpart to switch to. The panel keeps its own cached fields (`smoothValue`, `whitenValue` and the rest) and reads them back, for example smooth through `toPercent` and whiten through its own rounding. So the call can go, as long as nothing in the manager relied on being told these values. I need to confirm that the manager's defaults come from `BeautyConfig` or its own state. The comment above `smoothValue` also needs a fix: the multiply-by-6 now happens before the value is cached, not before it reaches the controller. The pouch, teeth and smile-folds fields still keep their current cached values, since they were never read from `faceValues`.

Next I will check `applyDefaults`. `resetBeauty` calls the manager reset, then `resetToDefaultValues`, then disables the reset button. If `applyDefaults` also fires callbacks or re-applies values, the order matters. The hair branch stays as it is: for "hair" items the seek bar is still not updated after the intensity is applied. The unknown-type fallback that returns "0" in the hint formatter is also unchanged.

For tests I want to pin down a few things. Selecting a beauty item should show the stored value from `getProgressOf`, with the fix point at `defaultProgress / 100`. The hint for type 112 should match `toProgress` for a given slider position. Dragging a makeup slider should reach only the preview path, and selecting a makeup item should reach only the apply path, with the seek bar left alone for hair. Reset should leave a smooth face value of 0.5 cached as 3.0 and shown through `toPercent`, with `selectedIndex` at -1 and the reset button disabled.